The per-player summon caps and per-tick summon limits in the night cube summon helper are hardcoded as bare numbers inside switch statements. They can drift from the documented limits when someone tunes them. The limits should come from one authoritative definition so that tuning them changes behaviour everywhere consistently.

Two switches on `kind` pick a limit with raw literals. The per-player cap uses 16 for LIVING, 16 for PROJECTILE and 80 for SECONDARY_PROJECTILE. The per-tick limit uses 5 for LIVING, 3 for PROJECTILE and 80 for SECONDARY_PROJECTILE. Anyone adjusting a cap has to hunt for these numbers, and a change to the named limits elsewhere in the class would silently not reach these switches. I point each case at its matching constant: the MAX_SUMMONED_*_PER_PLAYER ones for the per-player cap, and MAX_SUMMONS_PER_TICK_LIVING and MAX_SUMMONS_PER_TICK_PROJECTILE for the per-tick limit. I keep the switch structure and the IncompatibleClassChangeError default so control flow stays the same.

The per-tick SECONDARY_PROJECTILE case keeps its 80 for now, probably because there is no dedicated per-tick constant for it. That still needs a look later. Before swapping, I need to confirm each constant currently holds the same value as the literal it replaces: 16, 16, 80, 5 and 3. Otherwise this quietly changes gameplay limits. A test should check, for every kind, that both lookups return the expected limits. That way any future divergence between the constants and the switches is caught.